The invoices screen, like many other screens, hardcodes the full API base address in its request URLs. The hosts are inconsistent across the app, and switching environments means editing every file. All requests should build on one shared, configurable base URL.

Right now InvoicesFragment builds two URLs from a literal base. downloadInvoice appends the invoice id to ".../v1/wscustomer/invoices/", and the load request calls ".../v1/wscustomer/invoices". Other screens repeat the same pattern with different hostnames, so the app talks to several hosts depending on the screen. That is probably accidental, and it makes pointing a build at another backend painful. I'm moving every call site onto a single ApiConfig.API_URL constant. A per-class static is not enough, because the duplication sits across files, not only inside one.

API_URL has to include the version segment and a trailing slash, so the paths I append stay relative, like "wscustomer/invoices". The invoice id is still appended as-is after the slash. The remaining files that change alongside this one need the same import and the same path-only suffix. A test should check that both invoice URLs come out as the base followed by the exact path, with no double or missing slash.